If the camera view's surface is destroyed while the camera is still opening on the background thread, for example when the user quickly leaves or backgrounds the screen, the worker still goes on to start the preview. The preview then targets a surface that no longer exists, which can crash or leave the camera held open. Opening should be abandoned cleanly and the camera released whenever the surface is already gone.

Today surfaceCreated enables orientation tracking and calls openCamera, which does Camera.open on a worker thread and then calls startPreview(surfaceHolder) without any condition. surfaceDestroyed, on the main thread, calls stopCameraImmediately. Nothing orders these two threads. If the surface goes away while Camera.open is still running, stopCameraImmediately probably finds no camera to stop yet. The worker then opens the camera and starts a preview on a dead surface. The isPreviewing flag only tracks preview state, so it cannot tell whether the surface is still alive.

I'll add a volatile flag, set true in surfaceCreated and cleared in surfaceDestroyed. Checking the flag alone would still leave a race between the check and startPreview. So the check and startPreview run inside a block synchronized on the view instance, and surfaceDestroyed clears the flag and calls stopCameraImmediately under the same lock. Either the preview fully starts before teardown stops it, or the worker sees the flag is false, releases the camera itself and returns without starting the preview or running the code that follows. I don't need a lock in surfaceCreated, because setting the flag before openCamera happens-before the worker thread starts.

A test should destroy the surface while Camera.open is still in progress. It should then assert that startPreview never runs and that the camera is released.